Many fragments launch the drawing screen with a raw 7777 request code and check for the same number when the result comes back. Each copy has to be kept in sync by hand, and it is easy to reuse the number by accident. The drawing request code should be defined in one shared, named place.

In this fragment, openDrawingActivity starts DrawActivity with startActivityForResult(intent, 7777), and onActivityResult picks up the result with a literal requestCode == 7777 check. The same pair of literals repeats across the phone and tablet app, HNS, quality, dashboard, CDE, snagging and task fragments. Nothing ties the sender and receiver together except matching numbers. If one side drifts, or another feature picks 7777 for a different request, results get routed to the wrong branch with no warning.

I'll put the code in IAdoddleConstants, since the other request codes there are probably already shared, and reference that constant on both sides. The behaviour should stay the same only if the constant's value stays 7777. That matters because DrawActivity or other code may still compare against the raw number, so that needs a look. Kotlin and Java files that lack the import need it added. A test should check that a RESULT_OK from DrawActivity still reaches the imagePathList handling branch.